The charge-history screen still resolves its view model through the old project-local resolver and still uses the old ChargeListHistoryViewModel class. The rest of the app is moving to Koin's view-model lookup and to the renamed view models, so this screen is out of step. Bring it in line so it builds against the new types and resolves its view model the same way as the other screens. The router path must not change.

Right now ChargeHistoryListActivity extends BaseActivity2<ChargeListHistoryViewModel> and builds mViewModel lazily with ViewModelResolver.getViewModel(this, ChargeListHistoryViewModel::class, null, null). In observeData it observes ChargeListHistoryViewModel.UiModel and redraws only when listSuccess == true. Other screens are switching to org.koin.androidx.viewmodel.ext.android.getViewModel and to renamed view models. This one has to follow, or it will stop compiling once the old resolver and view-model classes are gone. The replacement here is probably app.repository.ChargeHistoryViewModel, which I'm assuming still exposes a UiModel with a nullable listSuccess.

I'll use Koin's activity extension, getViewModel(ChargeHistoryViewModel::class), inside the same lazy block. That keeps resolution deferred and scoped to the activity as owner, the same pattern the sibling activities use. The two trailing nulls fall away because Koin's defaults cover no qualifier and no parameters. Wrapping or keeping the old resolver would leave two lookup paths in the app. The @Route string "/jump/rechargehistory" stays as it is, since callers navigate by it. ChargeHistoryViewModel must be declared in a Koin module, or getViewModel will probably fail when the activity first touches mViewModel, so I still need to check the module definitions. A test should open this screen and confirm the view model resolves and the list updates on a successful UiModel.